On the cash settings screen, the bound-phone row always shows, even when no phone number is bound, and then it shows an empty value. The screen should show the bound-phone row only when a number exists. Otherwise it should offer the option to bind a new phone, so users without a number can see how to add one.

In onResume, CashSetActivity reads the stored phone string through NetUtil.getString, using a key produced by StringDecoder.decode. It writes the value into bindPhoneText and always makes bindPhoneLayout VISIBLE. The activity already has a newBindPhoneLayout for binding a number, but onResume never changes its visibility. So a user with no bound phone sees an empty bound-phone row, and the bind option probably never appears from this code path. I will read the value once into a local and switch the two layouts on TextUtils.isEmpty(phone). That check covers both null and "", and it avoids a hand-written null check.

Since onResume runs every time the screen comes back, returning from a binding flow should flip the rows without any extra refresh, provided that flow saves the value under the same key. I still need to check what the XML sets as each layout's default visibility and how newBindPhoneLayout is wired in onCreate. A test should pin three things: an empty or missing value shows only the bind-new row, a stored number shows only the bound row with that text, and storing a number then resuming flips the rows.